The after-sale job tests don't cover the refund photo flow. On the apply-refund screen, a customer taps the first tile in the image picker grid, chooses a photo, and the app should then ask the backend for an upload token. If the backend refuses, its message should be shown to the user. Nothing currently guards this, so a regression in photo attachment for refunds could ship unnoticed. We want a test that pins the behaviour down.

The existing tests in AfterSaleJobsTest drive screens through the fake `backend`. They open an activity with `backend.open`, perform clicks, call `backend.settle()`, and then assert on recorded requests and on `ShadowToast.getTextOfLatestToast()`. None of them goes through the image-attachment path of ApplyRefundActivity. That path depends on an external picker returning a result, so it needs Robolectric's activity-result plumbing rather than a plain click.

I plan to open ApplyRefundActivity with `item` and click child 0 of `R.id.select_img_recycler`, which is probably the "add photo" tile. Then I take the started intent from `shadowOf(screen).nextStartedActivityForResult`. I write a small real file into the cache dir and feed `receiveResult` an `Intent` whose data is a file Uri. A real file matters because the upload code probably reads or checks the bytes before asking for a token. Stubbing `/api/mapp/v1/oss/uploadToken` with a `code` 500 and a message keeps the test away from any actual upload step. It still proves that the token request is made and that the server's message reaches the user as a toast. I assume `backend.request` fails if no matching call was recorded, as its name suggests, but I still need to check that.

This needs new imports in the test only: Activity, Intent, Uri, File and `shadowOf`. No production code changes. If the picker is not launched for result, or the first child is not the add tile, the test will surface that. That is the point of pinning it.